The page and route serializers in app.ui.pages, among them ResumeTripPageSerializer, still type their descriptors as the project's own descriptor.StructureDescriptor. The rest of the serialization stack is moving to kotlinx.serialization's SerialDescriptor. These serializers should expose and use that standard descriptor type. Then they fit the shared encoder and decoder contracts and the PluginSerializer interface without a parallel descriptor type. Encoding and decoding behaviour must not change.

Right now ResumeTripPageSerializer holds a static StructureDescriptor. It passes that descriptor to decoder.beginStructure in deserialize and to encoder.beginStructure, encodeStringElement and endStructure in serialize, and getDescriptor returns it. The problem is only in the declared type. The descriptor import points at descriptor.StructureDescriptor, and I want everything typed against kotlinx.serialization.descriptors.SerialDescriptor. I'll switch the import, the field, both local desc variables and the getDescriptor return type, and leave the field order and the element indices alone. An adapter that wraps the old type would keep two descriptor notions alive, so I'd rather change the declared type directly.

This isn't limited to one file. ResetPasswordRouteSerializer, DeletePaymentMethodRouteSerializer, UpdatePhoneVerifyPageSerializer and NewTermsOfUsePageSerializer need the same substitution, and probably other serializers as well. I still need to check a few things. PluginSerializer's getDescriptor signature has to match. ValueDecoder.beginStructure, ValueEncoder.beginStructure and shouldEncodeDefaults must accept SerialDescriptor. The static initializer's descriptor builder must produce a SerialDescriptor. Otherwise the build breaks. The optional batteryLevel omission logic and the deserialize loop stay as they are. For tests, I want round-trip checks for ResumeTripPage with and without batteryLevel, so the wire output stays the same. I also want a check that getDescriptor returns a SerialDescriptor whose element names and count are unchanged.